The durable auto-push registrar's background worker behaves badly around logout. A worker cancelled by logout can keep looping and pick up a newer request that isn't its own. When it exits, it unconditionally clears the shared worker reference, which may by then belong to a replacement worker. A request for a new session or generation submitted while the old worker is shutting down can then go unprocessed. Registration after logout and re-login must be processed reliably, by exactly one worker.

Today `drain()` runs `while (true)`, reading `pending` under `lock` each pass, and its `finally` always sets `workerJob = null`. Logout cancels the worker, but cancellation only takes effect at suspension points, so between them the loop can take up a request submitted after the logout. Meanwhile `ensureWorkerLocked` may already have launched a new worker. When the old one finally exits, it nulls `workerJob`, which is now the new worker's reference, and that opens the door to two concurrent drainers. The reverse race also exists: a request for a new session or generation arrives while the old worker is in its `finally`. `workerJob` is still non-null, so no worker is launched, and the request sits in `pending` with nobody to drain it.

I'll capture the worker's own `Job` from `currentCoroutineContext()` at entry and loop only while the context `isActive`. I'll record the last request taken in `handled`. In `finally`, under `lock`, I clear `workerJob` only if it is identical to this worker's job. If a `pending` request differs from `handled` in generation or `sessionFingerprint`, I call `ensureWorkerLocked()` so it gets a fresh worker. A pending request identical to the handled one is deliberately left alone, because this worker already dealt with it and relaunching would loop. Comparing a pending request against a null `handled` also counts as different, which is fine.

Tests should cover three cases. First, a cancelled worker does not process a request submitted after logout. Second, an old worker exiting leaves the replacement's `workerJob` intact. Third, a new-session request queued during the old worker's exit is still registered.